Several schedule screens open ScheduleSelectActivity with bare integers (1, 2, 8, 16, 32, 64) as the "RequestType" extra. In the roll-call screen, the room picker for single-student and class lessons depends on these numbers. Callers should name each request type clearly so the intent is readable and mistakes are harder to make.

In the roll-call screen, tapping the room option builds an intent to ScheduleSelectActivity. It sets "RequestType" to 32 when mTransferData.classType is 1 and to 64 otherwise, then adds TransferMove and starts the activity for kREQUEST_CODE_ROOM. A comment explains the two numbers, but the meaning really lives inside the picker. Any caller that passes the wrong number breaks silently.

I'll give ScheduleSelectActivity named constants and use them here: kTYPE_SINGLE_ROLLCALL_ROOM for 32 and kTYPE_CLASS_ROLLCALL_ROOM for 64. I'll do the same in the move, add-class and add-single screens for 16, 8, 1 and 2. Each constant must keep its old value, since the picker presumably switches on these ints. I'll check that its own comparisons use the constants too. An enum would be cleaner, but the value goes through an Intent extra as an int, so int constants keep the change small. A test should check that each constant still equals its old number and that classType 1 still selects the single-student room type.